Several identifiers across the app are misspelled. Examples are a local holding the gateway update response, a device type code field, an adapter refresh method, date conversion helpers and a database key and getter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the gateway activity, a background thread posts the list to the update_device_bridgenum endpoint through UpdateDeviceBridgeNum.doPost. It stores the reply in a local named NewGatewayNunPost, logs it, and checks it for the "already bound" message. If that message is present it sends message 3. Otherwise it parses the reply as JSON and sends message 1 when err is 0. The "Nun" is a typo for "Num", and the same kind of slip turns up in other classes. This one is a local variable, so renaming it touches only its declaration and its three uses in this method. Strings, the URL and the handler messages stay exactly as they are.

The public renames elsewhere carry more risk than this one. For onDataChange, convert_date_one/two, getDeviceBridgeNum and KEY_IS_BRIDGE_CONNECTED, every caller still needs a look so nothing keeps the old name. A compile check across the project is the main test. The gateway flow should still route the bound message to 3 and err 0 to 1.